The "promo code eligible only" state from the listing filters controller goes stale when the promo-code-eligible pinning changes on its own. A change in pinning alone emits nothing, so the UI keeps showing the old value. The state should update whenever either the filter flag or the pinning flag changes. It should still be true if either one is set.

Right now `promoCodeEligibleOnly()` in `LegacyListingFiltersControllerImpl` takes the filter's `promoCodeEligibleOnly` stream and uses `withLatestFrom` to pair it with `isPromoCodeEligiblePinned()`. With `withLatestFrom`, only the filter stream drives emissions. If pinning flips while the filters stay put, nothing comes out. Also, any filter emission that arrives before pinning has produced its first value is dropped, not queued. The doc comment even says this outright, and it's the behaviour I need to get rid of.

I'm switching to `Observable.combineLatest` with an explicit `BiFunction`, since the Kotlin `withLatestFrom` extension import goes away. With `combineLatest`, emission happens once both sources have a value, and again whenever either one changes. The existing `map` to `eligible || pinned` and the `distinctUntilChanged` stay as they are, so a pinning change that doesn't change the OR result still emits nothing. The doc comment needs rewriting to describe the new behaviour. The non-legacy `ListingFiltersControllerImpl` has the same `withLatestFrom` pattern and gets the same fix so the two stay consistent. A test should check three things: toggling only the pinning flag emits a new value, the OR semantics hold, and nothing is emitted until both sources have produced a value.